When the crash trace file cannot be renamed before a report is sent, the app shows a warning and then goes on to attach a file that doesn't exist. Reports should still carry the original trace. Reading the saved trace also leaves its file reader open.

In the report-sending path, the code builds errorTraceFileRenamed pointing at O7stacktrace-1.txt and calls errorTraceFile.renameTo on it. If the rename fails, it only shows a Toast about the problem. Afterwards it probably builds the attachment from errorTraceFileRenamed, which then names a file that was never created, so the report goes out without the trace. The simplest fix is to point errorTraceFileRenamed back at errorTraceFile inside the failure branch. The Toast stays as it is, and the rest of the code doesn't need a separate branch. I still need to check how that path is used further down.

Separately, checkAndShowStackTrace opens a BufferedReader over a FileReader and never visibly closes it. I'm turning that into try-with-resources so the reader closes even when readLine throws. The existing catch handling carries over. A test should cover a rename failure and confirm the attached path is the original trace file that exists. It should also confirm the reader is closed after the trace is read.